The cart screen's code uses names that say the wrong thing, and that makes the discount-rule logic hard to follow and easy to break. A check called "has voucher" actually tests whether a rule was selected. The adapter callback for the rule buttons is named as if it changed a ticket note. The extra-amount dialog's setter is called setTicket but takes a performance. The "none" entry flag is named after extra fields. There are also typo'd variables such as tickt. I want names that match what the code does, with no change in behaviour.

Right now the cart activity's discount-rule code only makes sense if you already know it. validateDiscountRules groups tickets by getSelectedRuleIdentifier into a map called vouchers, and the filter it uses is hasVoucher, which only checks that a rule identifier is set. assignDiscountRule takes a parameter named discountedDiscountIdentifier, but reassignDiscount passes in the selected rule identifier, or the rule's required id when the ticket has none. The boolean isDiscountedRequired actually means "the required role was selected". sameTicketId compares two Discount ids. clearDiscount and reassignDiscount only touch the child discount.

The cause is naming that drifted away from the behaviour. It also shows up across files. The adapter listener method onTicketNoteChanged fires when a rule button is tapped, stores the rule id and reapplies discounts. DiscountPickerDialog keeps a Performance in a field called ticket and exposes it through setTicket. createOrder's parameters are called discountTicket and discountPrice, but they only feed addExtraTicket. In onSelectDiscount, withExtraFields really decides whether a "none" entry goes in front of the list, which shifts the indices. hasEventPerformance tests for an extra-ticket performance id. Loop and lambda variables like tkt, tickt, cncrtTicket, x, vt, dialog1 and i add to the noise.

I'll keep this a pure rename. The code's own comments, such as those in assignDiscountRule and reapplyDiscounts, hint that the rule handling could be restructured. Doing that in the same pass would mix a behaviour change with a readability change and make review much harder. So every condition, stream pipeline and branch stays as it is: the required-selected short-circuit, the free-child search that falls back to the last variant, the check that the extra price is greater than 0, and the which minus 1 offset. Only identifiers and the doc comments that mention them change. The method comment above assignDiscountRule gets the new method and parameter names.

A few Java details need attention. In the voucher-duplicate check, the enclosing scope already has a local named ticket. The lambda parameters therefore can't become ticket, because a lambda parameter can't reuse an enclosing local's name. I'll use cartTicket for all four steps so they read consistently. The enhanced-for variable renamed to ticket in the checkout validation loop is captured by the dialog lambdas, and it stays effectively final, so that still compiles. onLoginClicked, onRegisterClicked and focusEditText can take a parameter named dialog, since these are method parameters and don't clash with the lambda parameters at their call sites.

Several other places have to move with this. CartAdapter's listener interface and its onClick call switch to onRuleSelected, and the activity's override must match. Any other implementer of that interface still needs a look. DiscountPickerDialog renames its field and setter to performance, and the cast on the first section goes away. The bare 0 passed to Snackbar becomes a named duration constant. I believe that constant has the same value, but it's worth a quick check so nothing visible changes. PurchaseDetailActivity's dialog callbacks get dialog and which, for consistency. The adapter's findViewById casts can go as well.

Tests should pin down that nothing changed in behaviour. Tickets sharing a selected rule should still be grouped, and tickets without one should be left out. A ticket that selected the required id should get the child matching getRequiredDiscountId, or null. Discounted tickets should skip children already used in the cart and fall back to the last variant. In onDiscountSelected with the "none" entry, which 0 should give no discount and which 2 should give discounts.get(1). createOrder with null and -1.0 should add no extra ticket. Tapping a rule button should still store the rule id and reapply discounts.